The search code calls Kotlin standard-library helpers directly from Java to trim the query before checking its length. It should go through the project's own string utility instead. The submit and touch behaviour, including the differing minimum lengths, must stay exactly as it is.

Today onQueryTextSubmit trims the query with kotlin.text.StringsKt.trim, casting the String to CharSequence. It calls that twice: once for a null check on the result and once to take the length. The surrounding comment says that typing alone searches only when the trimmed query has at least two characters. SearchTouchListener makes the same kind of trim call, and there any non-blank character is enough. I want both listeners to depend on ext.text.StringUtils.trim and not reach into Kotlin's internals. StringUtils.trim should take the query directly, because it probably accepts a CharSequence, and the explicit cast then becomes unnecessary.

I keep the condition structure as it is and only swap the helper, so null handling and length semantics stay unchanged. It still needs checking that StringUtils.trim strips the same characters as Kotlin's trim, meaning whitespace in the Kotlin sense and not only ASCII below space. Otherwise the two-character threshold could shift for inputs like non-breaking spaces. A test should pin this down: whitespace-only queries, queries of length one and length two after trimming, and a null query.